The XML-mapped model classes call DomHelper through one-letter methods (a, q, h, n, c, i, r). Nobody can tell from a call site what is written or read. The wanted outcome is that these calls say what they do, while serialization behaviour stays exactly the same.

In UserRight, the writer calls DomHelper.a twice: once for "name", only when it is non-null, and once for "value", with no null check on allowed. readFields calls DomHelper.q for the name string and DomHelper.h for the boolean stored under "value". The other model classes use the same calls and also n for integers, c and i for lists, and r for dates. Going by their arguments and how the results are used, these probably map to appendText, readText, readBoolean, readInteger, appendList, childElements and formatDate.

I am renaming the helper methods themselves instead of wrapping them in model-side aliases. Aliases would leave two names for each operation. The rename touches every caller, including Group, ImFilter, Participant, MsgHeader and others, so I still need to check the rest of the project for leftover single-letter references. The overridden serializer method a on XmlSerializable stays as it is, because it belongs to a different class. Keys, null handling and argument order must not change. A round-trip test should show that a UserRight with a name and allowed=true writes "name" and "value" and reads both back unchanged.